VpnConnectionUtilsKt still types its coroutine scopes with the unclear name vy: the remembered scope in the composable, runConnectionCheck and openProtectedPage. These should use the standard kotlinx.coroutines CoroutineScope so readers and callers see the real type and code passing a scope lines up.

Right now the composable remembers a scope from z42.y(composer), stores it with composer.g0, and casts it to vy. It then passes that scope on as the coroutineScope parameter of runConnectionCheck and openProtectedPage, both of which declare it as vy. The name vy says nothing about what the value is. Other code, such as ContentLambda, is moving its remembered scopes to kotlinx.coroutines.CoroutineScope, so this file should do the same and import that type.

I am changing the type only. The cast, the parameter order and the other parameters (fd0 callback, the c51 states, AccessRepository) stay as they are. The risk is the cast: z42.y probably hands back something that is a CoroutineScope, but I need to check that, and also check whether vy adds any members the two methods call on the scope. If it does, those calls have to move to the CoroutineScope API. I also need to check callers of runConnectionCheck and openProtectedPage outside this file. A test should show that the file compiles and that a connection check still launches on the remembered scope.